Push handling in the fleet app is broken in two places. When the fleet answers a client-id/token registration and the response has no error field, the handler can crash instead of falling back to the error code, so the "sent token" flag and hash key may never get stored. Tapping a push notification is also meant to open the app's landing screen, but the notification points at a task-list fragment, which cannot be opened as a screen. Token registration should be recorded reliably, and tapping a notification should open the fleet landing screen.

In the registration callback, status is picked with `getError() != 0`, then `getErrorCode() != 0`, else -1. The comparison against 0 suggests these getters probably return boxed integers that can be absent, which I still need to confirm on the response class. If they are boxed, a missing error field unboxes null and throws before the fallback runs. A legitimate value of 0 is also skipped as if it were absent. Only a status equal to Success stores the hash key and the `sentTokenToServer` flag, so either fault leaves the device thinking its token was never sent. The fix is to test for presence with `!= null` and keep the same order: error, then errorCode, then -1. I am not adding a separate zero check. An explicit 0 is a real value and should be compared against Success like any other. I will also update the comment so it says "when present" rather than "non-zero".

In `sendNotification`, `resultIntent` is built with `TaskListViewFragment.class`. A fragment is not an activity, so the pending intent cannot launch anything useful. I will point it at `FleetLandingActivity`, which is already imported, and drop the now-unused fragment import. The intent is built before any check on the title, so every notification gets this target, not just the new-task one. The Javadoc currently says only the new-task title gets the FleetLandingActivity target. I will reword it so that only the icon and body text depend on the title.

A test should push each message type through `onMessageReceived` and check that the matching GET request is made. It should check that a task notification is posted under `NOTIFICATION_ID` with the new-task title. It should then call `onNewToken` and assert that `sentTokenToServer` becomes true and the stored registration id is the new token.